When a user has already seen a completed avatar order in the feed and then relaunches the app, the splash screen should send them to the basic feed. It should not present that order as newly generated again. The "completion shown" flag is kept per user and per order, and it needs to be read from the same store the feed writes it to. The splash routing also has to keep building feed states and default feed args through the current page-state API.

Today the splash view model decides the initial feed state from the user's orders. An in-progress order wins and yields a Generating state. Otherwise, for a completed order, it checks the boolean at "order_complete_shown-{userId}-{orderId}" through PreferenceStore.instance.prefs(). If the flag is set, it builds a Basic state with an empty orderId. If not, it builds a NewlyGenerated state for that order. The feed view model currently records that same key through AppAnalytics.instance.setBoolean. The flag is written in one place and read in another, so the splash probably never sees it and keeps reporting the order as newly generated.

The fix is to have both sides use one preferences store, PreferencesHolder.store. The feed view model writes with putBoolean and the splash reads with getBoolean. I'll keep the key format identical on both sides, including the user id and order id. Otherwise a later completed order would wrongly inherit an earlier order's flag. The page-state companion now exposes createState instead of factory, and the feed args builder is SocialFeedFragmentArgsBuilder. So the three state constructions and the unacked-feed fallback args switch to those names, and their arguments stay as they are. Other callers of the old builder and factory names probably need the same rename, which I still need to check.

A test should show three things. An in-progress order still takes priority over a completed one. A completed order with no stored flag produces NewlyGenerated with its id. After the feed marks that order as shown for the current user, the splash produces Basic with an empty orderId.